Preference keys such as "TbsProximitySensorEnabled" and "TbsLightSensorPresent" are spelled out as string literals wherever they are used. So are tuning numbers: the 100 ms and 2000 ms sensor check intervals, the 88-pixel toast offset, the 0.01–1.0 dim clamp and the 300 light cap. The same values are copied across the main activity's sensor code, the dream service, the settings fragment and the crash handler. One typo or one missed update would quietly make these places disagree. Each key, default and tuning value should be defined once and shared, and behaviour should not change at all.

Right now the sensor half of the main activity reads and writes its preferences with hard-coded strings. It reads "TbsProximitySensorEnabled" with a default of false. When a sensor is missing, it writes false to "TbsProximitySensorEnabled"/"TbsProximitySensorPresent" or to "TbsLightSensorEnabled"/"TbsLightSensorPresent". The timing and scaling numbers are inline too. The proximity debounce adds 100 ms to mProximitySensorNextCheck, and the light debounce adds 2000 ms to mLightSensorNextCheck. The toast sits at TOP|CENTER with offsets 0, 88. The dim fraction is clamped to [0.01f, 1.0f], and the maximum light value is capped at 300. The dream service has its own copies of the light keys and numbers. The settings fragment and the uncaught-exception handler have their own literals for font, layer, debug, device-id and background keys, plus the same 0/88 toast offset.

The need is consistency rather than a bug. These strings have to match the keys in the preference XML and each other, and the compiler can't check that. One misspelling would give a preference that never takes effect. A tweak to an interval or clamp in one file would also make the activity and the dream service dim differently.

I'll put these values as named constants on the application classes the code already knows about. Values that apply on every form factor go on TbsApplicationBase: the light sensor keys, their "present = no" value, the intervals, the toast offsets, DIM_MINIMUM/DIM_MAXIMUM and MAX_VALUE_LIGHT. The proximity keys and the centre/perspective/software-layer keys go on TbsApplicationMobile, because those settings seem specific to the phone build. A separate constants class is another option, but the application classes are already used by the settings fragment and the crash handler, and the split between base and mobile matches which features exist where. Defaults get their own constants, such as PREF_NAME_PROXIMITY_SENSOR_ENABLED_DEFAULT and PREF_NAME_LIGHT_SENSOR_ENABLED_DEFAULT. That way the "opt-in, default off" rule lives in one place. The editor writes for "enabled" keep the literal false, because that is an action, not a default.

Edge cases are mostly about types and values. The intervals are added to System.currentTimeMillis(), so they should be long or int; the dream service used 2000L. DIM_MINIMUM and DIM_MAXIMUM must be floats equal to 0.01f and 1.0f. Otherwise the clamp in the activity's fraction calculation and in the dream service's computeDimLevel would shift. The activity's fraction adds 0.01f before clamping, and that offset stays a literal. MAX_VALUE_LIGHT has to work in a float comparison and return, so it should be a float constant of 300, or at least a type that widens cleanly. The "present = no" constants must be false, so that whatever Settings shows for a missing sensor keeps working. The key strings must be exactly the old spellings, or existing users lose their saved settings.

Other places need the same treatment. That means the dream service's light-sensor registration and dim code, the settings fragment's change listener and its findPreference calls, and the crash handler's device-id lookup and toast gravity. Other callers of these keys probably exist, such as the XML-backed settings screens or the application classes themselves, and I still need to check them so no literal is missed. The comments that mention 88 pixels and a cap of 300 stay accurate only if the constants keep those values.

A test should check each new key constant against its old literal string. It should check that the defaults and "present = no" values are false, and that DIM_MINIMUM, DIM_MAXIMUM, MAX_VALUE_LIGHT and the two intervals still equal 0.01f, 1.0f, 300, 100 and 2000. A small unit test on the clamp and cap helpers could then pin the boundary behaviour just below and above those limits.